The theme style interfaces expose dimension values such as letterSpacing, fontSize and corner radii as raw Float. That loses the unit, so Compose callers have to guess whether a value is pixels or dp. These values should be typed as Compose Dp so the unit is explicit and type-checked.

In this reader, readTextStyle builds an anonymous TypographyStyle from the themed typed array. It declares letterSpacing as Float even though it is filled from getDpAttr, so the type says nothing about the unit. The TypographyStyle interface is changing letterSpacing, fontSize and lineHeight to Dp, and the other style interfaces (DimensStyle2, IndicatorStyle, ButtonStyle) are moving the same way. The override here must follow, or it will no longer match the interface. I'll import androidx.compose.ui.unit.Dp and retype the property.

I am relying on getDpAttr returning Dp. That needs a check, because if it still returns a Float the assignment won't compile. The same goes for any fontSize and lineHeight overrides elsewhere in this object. Every Float-typed consumer of these properties also needs updating. A test should read a themed letterSpacing and assert the resulting Dp value, so a px/dp mix-up shows up.